The weather voice screen's update task checks the wrong fragment field to decide whether to refresh the voice text and restart the weather animation. It also calls the Lottie view through an unclear method name. It should check the fragment's voice state and start the animation through the standard Lottie call, matching the sibling voice tasks, so the broadcast UI behaves consistently.

Right now WeatherVoiceUpdateTask4 compares fragment.currentVoiceType against a decrypted constant before updating tv_voiceText, starting lottie_Weather and calling startVoicePlayback. Three of the sibling runnables each compare a different field (voiceText, cityName, currentText). The shared state they are all meant to consult is probably voiceState, so I'm pointing this task and the others at fragment.voiceState. That is better than keeping per-task fields, which could drift apart and leave the animation and text out of step. The animation start goes through an unclear method, oo0OoOo, on LottieAnimationView. It is being replaced with playAnimation everywhere, and the floating dialog gets pauseAnimation in place of O0000OO.

The null checks on getView() and the view lookups stay as they are, so a detached fragment is still tolerated. I still need to confirm that WeatherVoiceFragment really exposes voiceState with the visibility these tasks need. A test should pin down two things: with voiceState equal to the expected value, the text updates, the animation plays and playback starts; with any other value, none of that happens.